The notice row binding for posts cannot serve the app's own notice list. That screen expects the row to expose a title, content, text, action and comment text, a content container, the item root, an avatar and a badge, and to accept a `com.welnonia.app.bean.NoticeBean` through `setBean`. Today the binding knows only the older post-notice views and the `NotificationBean` notice. Callers can neither reach those views nor hand the row its bean, so the code that uses them cannot build. The row should offer all of these while keeping the existing views and the notice variable working as they do now.

`ItemNoticePostsBindingImpl` registers view ids up to slot 20 in `sViewsWithIds` and asks `mapBindings` for 21 slots. Its private constructor passes those slots on to the parent `ItemNoticePostsBinding` constructor. That parent now declares nine more view fields and a `@Bindable` `mBean`. Its constructor takes nine more arguments after `tvPostsContent`, and it declares `setBean` as abstract. The impl neither supplies those arguments nor implements `setBean`, so it no longer matches its parent. That mismatch is the whole cause.

I give the new ids the next free slots, 21 through 29, in the order the parent constructor lists its parameters: `tv_title`, `tv_content`, `tv_text`, `tv_action`, `tv_comment`, `ll_content`, `item_root`, `iv_avatar`, `v_badge`. Because the slots are zero-based, the count given to `mapBindings` must become 30, or slot 29 falls outside the array. The existing comment says arguments follow the parent constructor's order, not slot order. So the nine new casts go after the `bindings[7]` cast, each with the type the parent expects: `TextView`, `LinearLayout`, `ImageView` and plain `View`. I could fold the new views into existing fields such as `title` or `tvMessage`, or split them into a separate binding class. Both would break callers that already reach the new fields through this binding, so extending it is the narrower fix.

`setBean` stores the bean in `mBean` and calls `requestRebind`. The parent's `getBean` then returns what was set. No binding expression reads the bean yet, so nothing in `executeBindings` changes. The existing setters, `setNotice` among them, keep their current bodies.

The parent marks the nine new fields `@NonNull`. If the row layout does not carry those ids, `mapBindings` leaves the slots null. I need to check the layout XML and add any missing views. Alongside this class, the parent binding and the layout have to agree on the ids and view types. A test should inflate the row and assert that each new field is non-null and of the expected type. It should call `setBean` and check that `getBean` returns the same instance, and confirm that `setNotice` and `setType` still bind the older views as before.